Command procedures read double arguments through DoubleArgumentType.getDouble and then cast the result to double again. The cast does nothing and only clutters the code. The goal is to remove these redundant casts wherever they appear, with each command behaving exactly as it does today.

In Stset1Procedure, the ST adjustment reads the current ST from the player-variables capability, or from a default PlayerVariables when the capability is missing. It adds the "count" argument and writes the sum back. If the capability is absent, the sum is computed but never stored. DoubleArgumentType.getDouble already returns a primitive double, so the (double) cast around it is dead syntax. The sum is double plus double whether or not the cast is there. TimeGodProcedure has the same pattern for "hours" and "minutes", so I'm dropping the cast there too, and probably in other procedures that follow the template.

I'm only deleting the cast and leaving the surrounding expression alone, so the arithmetic, the order of the sync calls and the missing-capability behaviour all stay the same. Negative counts still subtract. A test should check that ST plus a positive or negative count is stored and synced, and that hours and minutes are stored unchanged.